The live availability view helpers no longer build against the shared UI helpers. Their imports point at a helpers package that no longer holds these functions, and some calls pass arguments the helpers no longer accept. The file should compile again and behave exactly as before: state tints, tier text, filter chip titles and text colours.

This file imports getColorCompat, getColorStateListCompat and getStringFormat from a bare `helpers` package, but the shared functions live under `app.ui.helpers`. setParkingStateTextColor calls getColorCompat with a named `id =` argument, while the helper's parameter is `colorRes`. I'll pass it positionally so the call no longer depends on the parameter name. The shared color-state-list helper is still called getColorStateList, which a member `Context.getColorStateList` would shadow. So I'm renaming the helper to getColorStateListCompat rather than changing this import, and any other callers of the old name need updating. setFilterTypeText calls `setText(...)` on ChipItem. ChipItem probably exposes `text` as a Kotlin property, so I'll assign to `text` instead. I still need to check how ChipItem declares it.

Behaviour must not change. A null state still clears the tint, and setParkingStateTextColor still does nothing when the state is null. Nearby code such as ButtonSheet is moving to the receiver-style `context.getColorCompat(...)` for the same reason. A test should check that each LiveParkingState resolves to its foreground color, that each filter type sets its title, and that the null cases are handled as above.